The contact picker shows wrong selections in two cases. When a group's summary chip is expanded into individual member chips, the group entry stays tracked as if it were still selected. Separately, a picker opened without a pre-selected list can come up with leftovers from an earlier launch. Each launch should start clean, and expanding a group should leave only the members tracked.

In the branch where fewer than 5 selected members replace the summary chip, the code removes the fake chip span through SelectedSpanHelper.updateSpan and adds the members to selectedBuddyJids. It leaves the fakeId entry in groupMembers, though. Anything that later reads groupMembers probably still sees a group with no chip behind it. Removing fakeId from groupMembers right after the span goes keeps the two in step. Other places that read groupMembers still need a look to confirm nothing counts on the entry staying.

In the launcher, SHARED_PRE_SELECTED_LIST is static, and it is cleared only when preSelectedList is non-null. A launch with a null list therefore keeps the previous launch's large list, and the fragment reads stale data instead of falling back to the Bundle. I am moving the clear ahead of the null check so every launch resets it, and updating the comment to match. Tests should cover three things: a launch with a large list followed by a launch with a null list, where the second must not show earlier selections; a launch with a short list; and expanding a group with under 5 members, after which groupMembers must no longer contain fakeId.